The analytics session test prepares and cleans up the SDK layer by hand. It waits for queued task tags, zeroes the started-activity count and nulls a handful of singletons. State from earlier tests, such as dispatchers still running on the task pool or singletons it never clears, can leak in and make results depend on test order. The test should start from the same clean, fully started layer that the other SDK tests use, and reset it the same way afterwards.

Today AnalyticsHelperTest's @Before polls TaskManager's queuedTags for up to 150 × 100 ms and then sets ActivityLifecycleTracker's startedActivities to 0. Its @After nulls AnalyticsHelper, EventRouter, PrivacyStore and Dispatcher. A task's tag can be gone from queuedTags before its listeners have run, and those listeners include earlier tests' dispatchers. An empty queue therefore does not mean the pool is quiet. The hand-written reset also covers only the singletons this file happens to know about.

ActivityLifecycleTrackerTest already has startLayer and resetLayer, and I am making startLayer also wait until the executor's active count is zero. So rather than patch this test's private loop, I will call those two helpers here, as I am doing in the push, trigger and attribute tests. The setup then matches MyApplication.onCreate in one place. It is probably worth checking that resetLayer clears AnalyticsHelper.instance and Dispatcher.instance, since this test used to clear them itself. After this the session tests should pass no matter which test runs first.